Once a league cycle is created, the cycles screen only lets people see its name and standings. They cannot see which events belong to the cycle, and a runner cannot attach the league's seasons or add divisions. That leaves cycles hard to use for running a competition across seasons.

Today CyclesScreen loads the cycle list and, for the open cycle, its standings, then finishes the load. When a cycle is opened it draws only the table. I want an events section under the table. It lists the cycle's events, each opening its SeasonScreen. For runners it offers to add any league season not already in the cycle, and for cycles created with divisions it offers a division name field. I chain the extra loads after the standings call so there is still one load that finishes. The events call runs whenever the standings call does. The league-seasons call runs only when canRun is set, so non-runners skip a request they cannot use. A failed events call leaves events null and shows "No events in this cycle yet." rather than blocking the load, the same way a failed standings call is handled.

The EventHubsTest flow needs updating. It must pick the "divisions" structure before tapping "Create cycle". Then it opens the table, taps "Add Season one", types "Premier" into the "Division name" field and taps "Add division". Finally it asserts that both "Season one" and "Premier" appear on screen. Typing into a field by its hint now happens twice, so I move that into a small local helper. The backend endpoints behind the new API calls probably need checking as well.